Tapping a row in lists that use these touch listeners calls `rv.f(childView)` to get the item position. That name is unclear and does not read as the standard RecyclerView API. The click callbacks should receive the tapped item's adapter position through the documented RecyclerView method, so that taps map reliably to list entries.

In `onInterceptTouchEvent`, StringListTouchListener finds the child under the touch. When a callback is set and the gesture detector reports a tap, it calls either `onItemWithListClick` (when `items` is non-null, passing `items` and `helper`) or `onItemClick` (when `items` is null). Both branches get the position from `rv.f(childView)`. I want the documented call, which is `getChildAdapterPosition`. It returns the adapter position and is the method the framework provides for this purpose. I could have chosen `getChildLayoutPosition`, but the callbacks index into `items`, so the adapter position is the one that matches. I'll leave the branch conditions and the return values exactly as they are.

The same `rv.f(childView)` call appears in CategoryTouchListener, ObjectListTouchListener and both RecyclerTouchListener classes, so I'll update all of them together. There may be other copies, and I still need to search the project for them. One edge case: `getChildAdapterPosition` can return NO_POSITION during a layout change. The callbacks probably don't check for that, and I should look at them. A test should tap a known row and assert that the callback receives that row's index, and in the list variant, the same `items` instance.